Array formulas do not work. When I select a block, say B1:B4, and enter {=A1:A3*2+SUM(A1:A3)}, each cell should show its own element of the result. B1 should use A1, B3 should use A3, and B4, which lies past the end of the three-row range, should show #N/A. Functions such as SUM must still see the whole range. Editing any cell of the block should show the formula in braces, and each cell should know which block it belongs to. Without this, formulas imported or typed as arrays give wrong or error values.

Right now the engine evaluates a formula cell through evaluateCell(sheet, cell), and that call has no idea where the cell sits. A range reference, when evaluated, turns into a list of the values of the cells inside it. That list is fine as an argument to a function, but in a plain operand position it becomes #VALUE!, because a range used where one value is wanted gives that error. So an array formula such as A1:A3*2 fails in every cell of its block. The cell is flagged as an array formula, but nothing ties it to its position in the array, so it cannot pick out its element.

The fix is to give evaluation the cell's place. Cells are already keyed as row * (MAX_COLUMN + 1) + column. I'll pass that key into evaluateCell, and cellValue will build it from row and col. In calculate() and in the range loop the key comes straight from the cell map entry. With the cell's array range, the key gives arrayRow and arrayCol, its offset from the top-left corner. arrayRow is -1 when the cell isn't an array formula. One alternative is to compute the whole array once as a matrix and hand it out to the cells, but then every operator would need matrix arithmetic. Having each cell compute only its own element keeps the operators as they are.

Inside an array cell, a range in operand position should resolve to a single cell. A range that is only one row or one column wide does not move along that side; this matches how spreadsheets broadcast a vector. If the offset runs past row2 or col2, the result is a new #N/A error value. Inside a function argument, though, the range must stay whole, or SUM(A1:A3) would sum a single cell. I'll keep a functionDepth counter, raise it around each argument's eval in function(), and only pick an element when the depth is zero. Other places that take ranges, if there are any, probably need a check too.

This state lives in fields, so nesting matters. When evaluating one cell pulls in another, the inner cell is its own context: it may be an array cell somewhere else, or none at all. On entry, evaluateCell saves arrayRow, arrayCol and functionDepth, sets them for the new cell with depth back to zero, and restores them afterwards. Two other changes come along. The engine should tell its listener when a cell's value actually changes. It also needs a way to drop a half-finished calculation, which just resets through prepare(). The calculate loop no longer checks isFormula itself, because evaluateCell already returns plain values unchanged.

On the sheet side, setFormula has to accept array input in braces. It strips the braces, treats the entry as an array, and stores the target rectangle on every cell of the block. That needs array-range accessors on Cell, which I still need to check. getEditText should put braces back around an array formula. Nothing in the engine should break for ordinary cells, since for them arrayRow stays -1.

The test should fill A1:A3 with 1, 2 and 3 and enter {=A1:A3*2+SUM(A1:A3)} over B1:B4. B1 should be 8, B3 should be 12, and B4 should read #N/A. The edit text of B2 should come back with braces, and B4 should report B1:B4 as its array range. Together these check the element pick, the whole range inside SUM, the overrun case, and the stored shape.